GroupViewModel has a random "junk" check at the top of most of its methods. One method rolls a number and, on a single value, prints a line such as "onCreate junk 9999!" to standard output. The checks sit in onCreate, the two classify requests, the two data setters, the channel getter, subscribeEvent and setRankLayoutManager. They do no real work, they clutter the logic, and now and then they put stray text in the output. I want them gone. The view model's real behaviour must stay as it is.

At present every main entry point in GroupViewModel opens the same way. It picks a random integer from a range such as 0..9999 or 0..6666. When the pick equals the top of that range, it calls println with a "junk" message that names the method and the number. Nothing reads the result, and nothing else depends on it. The code after each check does the real work: calling super.onCreate and subscribeEvent, showing the dialog and calling KaiXingApi, clearing and rebuilding observableList, reading the channel from the package manager, subscribing to RankChangeEvent on RxBus, and setting up the six-span layout. None of that uses the random value.

The fix is to delete each if block in full and leave the statements that follow exactly as they are. I could instead put the prints behind a debug flag or send them to a logger. The messages carry no diagnostic value, though, since they only say that a method ran, and only on a random pick. Keeping them behind a flag would still leave the noise in the code. Removing them outright is the cleaner choice.

I need to be careful at the edges of each removal. In setData, the comment explaining why observableList is cleared before the rebuild must stay directly above the clear call. In the channel getter, the KDoc and the get() opener must stay intact so the property still compiles. In setRankLayoutManager, the span comment must stay with its code. Each if block is self-contained, so no braces elsewhere move. No other file refers to these messages, so nothing else has to change. After the edit I'll check that kotlin.random is still needed for some other use in the file; if it isn't, any unused import can go.

There is little to test here, since the only behaviour leaving is a rare stray print. A regression check should confirm the real behaviour is unchanged. A repeated ClassifyResp should still replace the contents of observableList and not append duplicates. A RankChangeEvent should still trigger a new classify request. CATE_3 items should still take three of the six spans, and all other items the full row.